Callers have to go through the HandlerExt holder to reach the shared main-thread handler and the main-thread check, which is verbose and inconsistent with the other top-level extensions. They should be reachable directly from the tech.evmeto.base.extension package as HANDLER and isMainThread. The call sites in the OSS result helper, the coroutine exception handler and the RecyclerView scrolling helper then need updating.

Right now OssResultHelper.createScopeHandler builds a CoroutineExceptionHandler that calls HandlerExt.isMainThread(). Off the main thread it posts resultInvoke with a failure Result through HandlerExt.HANDLER. CommonCoroutinesException.handleException and RecyclerView.safeScrollToPosition use the same holder. The helpers are moving out of HandlerExt to package level, with HANDLER as a top-level value and isMainThread as a top-level property instead of a function. The OSS helper and the coroutine exception handler have to switch their imports, and every caller has to drop the qualifier and the call parentheses. Any call sites elsewhere in the project still need a search.

I'm not adding a compatibility shim on HandlerExt. Keeping two ways to reach the same handler would just bring the inconsistency back. isMainThread has to be a getter that is evaluated on each read, not a value stored once, or it would report the thread of first access. Behaviour in the helper stays the same: posting to the main handler when off-main, and the runCatching around resultInvoke. A test should check that the failure callback runs on the main thread when the exception arises on a background dispatcher.